The web view's file chooser launcher is registered with a project-local `FileChooserContract` instead of the standard AndroidX activity-result contract. Other screens are moving to the stock AndroidX contracts too. I want this launcher on the standard start-for-result contract so the code is consistent and easier to follow.

WebViewActivity registers `fileChooser` with `FileChooserContract` from an unclear local `contract` package. The callback reads `filePathCallback` and clears it before handling the result. The same custom contract name turns up in another activity, where `detailLauncher` and `editorLauncher` use it and `editorLauncher` reads `resultCode` from the result. So it probably behaves like a plain start-for-result contract that returns an `ActivityResult`. The AndroidX `ActivityResultContracts.StartActivityForResult()` is the stock equivalent. Switching to it removes a one-off type and matches the other screens. Adding another helper would only move the indirection.

The callback body stays as it is. It still needs a check that it only uses `resultCode` and `data`, since those are what `ActivityResult` exposes, and that the code calling `fileChooser.launch` passes an `Intent`. A test should confirm two things. Picking a file hands the URIs to the WebView callback. Cancelling leaves `filePathCallback` cleared so later chooser requests still work.